The Android gRPC channel provider does not reliably give callers a working OkHttp-backed builder. Channels created by target string should use OkHttp, and creating a channel by host and port should use it too. The provider should also report which socket address types it handles, so gRPC can select it correctly.

Today `AndroidChannelProvider.builderForTarget` hands the target to `ChannelBuilder.forTarget`, and it is unclear what that class builds. The provider overrides nothing for address-based creation, so a host-and-port request falls back to whatever the base `ManagedChannelProvider` does. It also declares no supported socket address types, which newer gRPC versions use to match a provider to a resolved address. I will return `OkHttpChannelBuilder` from both `builderForTarget` and a new `builderForAddress(name, port)`. That puts both creation paths on one real transport, instead of keeping an indirection I cannot vouch for.

For `getSupportedSocketAddressTypes` I will return only `InetSocketAddress`, since that is what OkHttp connects over. Other address kinds, such as Unix sockets, are deliberately not claimed. The build needs grpc-okhttp on the classpath, and I still need to check whether `ChannelBuilder` is used anywhere else or can go. A test should pin down that both target-based and address-based creation yield an `OkHttpChannelBuilder`, and that the supported types set holds exactly `InetSocketAddress`.